Section column widths are read from the section's tab stops, so sections with unequal or explicitly sized columns lay out incorrectly, and tab-stop settings end up shaping the columns. Column widths should come from the section's own column definitions, falling back when none are given.

SectionFormat takes its per-column widths from ElementProperties.getTabStops(attributes) in two places: the constructor that fills columnWidths, and the later method that builds widths and falls back to the PageSetup when the array is null or empty. Tab stops are a paragraph-layout concept, not column geometry, so a section with tab stops but no explicit columns gets bogus widths. A section with real column definitions (width plus space after for each column) also has them ignored. The fix is to read those definitions through ElementProperties.getColumnWidths instead. I will keep the null/empty fallback exactly as it is.

This relies on getColumnWidths existing in ElementProperties and returning the same flat int array layout the callers already expect. That still needs a look, or it needs adding alongside. Any other callers that use tab stops as column widths should probably be checked too. A test should pin that a section with tab stops but no column definitions falls back to the page-setup layout, and that explicit unequal columns produce their stated widths.